Our presenter implementations compare the Retrofit response code against the bare literal 200 to decide success. The check should say plainly that it means "HTTP OK", in the same way across every presenter, so readers don't have to decode a magic number and the success rule stays consistent.

In HeadImgListImpl.onResponse I read response.code(), log it, and branch on code == 200. Inside that branch the body goes to each IHeadImgListCallback, and a missing or empty list is routed to onEmpty. The same literal 200 check appears in the other presenters too: EmotionImgListImpl, SmsImpl, PhoneLoginImpl, TechSearchDetailImpl and the rest. So the fix is a project-wide cleanup and not limited to this file. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK and equals 200, so I'll import it and compare against it. That way there is no new shared class to keep in step.

Behaviour stays the same. Only exactly 200 counts as success, and other 2xx codes still fall outside the branch. I'm not switching to response.isSuccessful(), because that would widen the rule and change outcomes. A test should still show that 200 reaches the callbacks and that a non-200 code does not.